The provider factories, StorageFactory among them, implement an unclear interface named a6.d_2 and null-check module results through an equally unclear a6.g_2.e. That makes them hard to read and maintain. They should rely on the standard Dagger factory contract and its null check for provides methods, so their intent is obvious.

StorageFactory wraps ComponentModule and hands out a ConversationBundler. get() goes back to the static provide(module) on every call, and provide passes module.provideConversationBundler() through a6.g_2.e. The class itself implements a6.d_2<ConversationBundler>. Neither name tells a reader what it does. Going by its use, a6.d_2 is probably the factory/provider contract and a6.g_2.e the non-null check on a provides result. I still need to confirm that before replacing them. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding a local alias or wrapper, since those are the standard forms a reader will recognize.

The same swap has to happen in every sibling factory: ContextFactory, HandlerFactory, ConfigProviderFactory, the store wrapper factories and the rest. Otherwise the component ends up with two provider types mixed together. The component, and anything that accepts a6.d_2, needs checking so the types still line up. A test should pin down two things. get() still calls the module on each invocation, and a null returned by provideConversationBundler still triggers a NullPointerException, just as before.